Activities override lifecycle hooks of the base activities under names that do not match. Some names even contradict what the hook does, like returnToMain returning effect types and getFaceCount returning an animation flag. As a result the overrides may never be called, or they read as nonsense. The activity hooks should have consistent, descriptive names so subclasses plug into the base flow correctly.

In OldStyleClothesListActivity, three methods marked @Override are named initImmersionBar, setupContent and createPresenters. The base report activity now declares its presenter hook as addPresenters and its view setup as initView. Subclasses have drifted onto many aliases for the same hooks: addPlugins, addPanels, createPresenters, setupContent, initViews. So this class has to follow the base names, otherwise the @Override annotations stop compiling, or worse, the presenter never gets registered. I'm renaming the three hooks to initStatusBar, initView and addPresenters. I'm leaving the bodies alone: initView still reads EXTRA_FROM and EXTRA_LOCK_FUN, and addPresenters still adds the OldStylePresenter.

I'm not adding shims that forward the old names, because two names for one hook is exactly what caused the drift. The sibling activities get the same treatment. I still need to check that the base class this activity extends really declares initStatusBar, because this class's base could differ from the report base. A test should confirm the OldStylePresenter gets attached and that the view setup runs on create.